In RegisterAction, the error toast is shown with a bare duration value of 1, and only a nearby comment says that this means a long toast. Readers have to trust that comment. The call should state its duration by its framework name, with behaviour unchanged.

On the failure branch of RegisterAction's invoke, Toast.makeText is called on mainActivity2 with the Persian validation message and the literal 1, followed by show(). The comment above the call already says that 1 is Toast.LENGTH_LONG. So the meaning lives only in prose, and a later edit to the number or the comment could let the two drift apart. I'll pass Toast.LENGTH_LONG itself. That is the same value, so the runtime behaviour stays as it is. The message string stays byte-for-byte the same, and I'm not touching the note about rewritten numbers remaining in the final states.

SessionAction gets the same treatment. Its getSharedPreferences mode becomes Context.MODE_PRIVATE, and the intent flags become FLAG_ACTIVITY_CLEAR_TOP or'd with FLAG_ACTIVITY_NEW_TASK. This keeps the style consistent across these actions. A test only needs to confirm that the invalid-input path still shows a long toast with the same text.